Our utility and analytics helpers are scattered under several packages, with overlapping names that differ from file to file. BookActivity still uses the old AppUtils location and the old analytics-enabled check. It should build against the consolidated utility package and the renamed tracking check, with its screen logging unchanged.

BookActivity imports AppUtils from com.taldaro.util.ui. In onStart it calls PackageUtils.isAnalyticsEnabled(this) before logging the "MDR_Read" or "MDR_ListenUp" screen, choosing by ViewerConfig.sBlindMode. Across the project, AppUtils is being brought into a single com.taldaro.common.util package. WordActivity also switches its gate to PackageUtils.isTrackingEnabled. Once the old package and the old method name are gone, this file will not compile. So here I only point the import at com.taldaro.common.util.AppUtils and call isTrackingEnabled instead.

I keep the call to Analytics.logScreen and the screen-name choice as they are, so behaviour should stay identical. This assumes isTrackingEnabled has the same meaning the old check had, which I still need to confirm in PackageUtils. I also need to confirm that every AppUtils method this file uses exists in the new class. A test should check that the screen gets logged only when tracking is enabled, with the correct name for both blind-mode values.